Every delete method in BankDaoImpl releases its shared prepared statement by hand: it compares the statement it used against the shared statement's field and resets the in-use flag. That logic is copied into each method and reaches into the shared statement object's internals. Releasing should go through the shared statement's own release path, matching the other DAOs.

Today each of the four delete methods (banks by city, banks by province, all provinces, cities by province) ends its transaction and then frees the shared statement by hand. It checks whether `stmt` is the same object as the holder's field `c`, and if so calls `a.set(false)` on the holder's flag. The same three lines repeat in each method. Each copy relies on which field holds the cached statement and which holds the lock flag. Those names are opaque, and the code breaks if the holder changes. The same pattern appears in KindItemDaoImpl and InsuranceDaoImpl, which are being converted the same way.

I will replace each inline check with one call on the holder's release method, `c(stmt)`. I am assuming it does the same identity check internally and only clears the flag when the statement is the cached one. That still needs confirming in the holder class. The call stays where it is now, after `endTransaction()`, so ordering is unchanged. A test should run the same delete twice in a row and confirm the shared statement is reused after release. It should also confirm that releasing a statement that is not the cached one leaves the flag untouched.